When the system recreates the video surveillance screen, for example after a configuration change or process restore, the restored video tab loses its camera list and shows nothing. The tab should come back still listing the same cameras, with the no-video placeholder hidden.

In onCreate, VideoSurveillanceFragment disables pulling on pull_lv and calls operateData(videoListBean). The comment there says new data arrives only through onRefresh. videoListBean is probably handed to the fragment by whoever creates it. When the framework recreates the fragment, it builds a fresh instance and that field is never filled, so operateData gets nothing. Since pulling is turned off, the user also has no way to reload the list. The fix I'll use is the standard one: write the list into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll store it as a Serializable ArrayList of Video, which needs an unchecked cast on the way back. This also assumes Video is serializable, and I still need to check that.

The fragment is reached through the activity's support fragment manager. A Robolectric test can set up VideoSurveillanceActivity, wait until a tab is shown, and call recreate(). It then takes the first added fragment and checks two things: ll_no_video_list_layout is GONE, and the pull list's adapter holds the same number of cameras, which is four for the test backend.